The address loading task chains its Rx operators through short, unclear method names (G0, F, M, R) instead of the standard RxJava operators. That makes the pipeline hard to read and review, and the names probably do not resolve against the rx.Observable API the rest of the project builds on. The loader should read as a plain RxJava chain: take the first pending settings item, look up the region, then look up the district. Its behaviour, including the null and zero-id pass-through cases, must stay exactly as it is. The same cleanup is wanted across the other tasks that use these names.

The loader's buildObservable takes the pending items from shopRepository and limits them with G0(1). It then chains two steps with F: AddressRegionStep and DistrictStep. Inside those steps, M wraps a ready value into an observable, F chains the repository calls getRegions and getGridPages into the lookup classes, and R turns the results of getSubscription and getGridInfo into an address through the name mappers. From how they are used, G0 is take, F is flatMap, M is Observable.just and R is map. The trouble is only the names. They hide intent, and they probably do not match the operators of the RxJava version the project compiles against.

I will rename each call site to its standard operator and leave the structure alone. The named inner classes (DistrictStep, DistrictLookup, DistrictNameMapper, RegionLookup, RegionNameMapper) and their back-references to the enclosing objects could be folded into lambdas or anonymous classes. That would mix a readability rename with a restructuring, though, and make the change harder to check. I will not reorder the steps or drop the district page fetch whose list is ignored either. The comments document that behaviour on purpose.

The semantics to keep are in the branches. A missing shopProfile or a missing address yields just(null), and DistrictStep passes a null address straight through with just(null). A regionId of 0 returns the address without a region lookup, but the district step still runs. A districtId of 0 returns the address without a district lookup. Because take(1) stays first, only the first pending emission is ever processed. Each of these is a one-to-one rename, so none of them should shift.

Other tasks use the same short names, and they need the same treatment. ShopSettingTask, DeliveryAutoAcceptUpdate, IssueInvoiceTask, CartByIdTask and OrderLoadUseCase use F, M or R. LoadSettingTask uses n where concatWith is meant. CashRoundingSuggestionTask refers to rx.functions.f_2 where Func1 is meant. MembershipSyncTask uses N0 and A for timer and doOnTerminate. Some of those files also carry stale import paths that have to be fixed at the same time. The remaining usages across the project still need a look.

A test should pin down three things. The loader emits exactly one value even when getPendingItems emits several. A null profile or address produces a single null emission without touching addressRepository. A regionId of 0 skips getRegions but still calls getGridInfo when districtId is non-zero.